On the post screen, tapping "previous" on the first post (when there is no earlier post) should take the member back out of the screen. Right now the fallback in the post navigation click listener looks up the exit handler as a generic error handler, which does not offer the go-back action, so this path does not work. Tapping previous on the first post should reliably exit in all three places it occurs.

In PostNavigationClickListener2, three branches check whether the post has a previous post id above zero. If it does, they call openAdjacentPost. If not, they read fragment.fallbackListener into an ErrorHandler variable and call navigateBack on it when it is non-null. On the Kotlin side, fallbackListener is now an extension property on PostFragment that returns FragmentExitListener?. navigateBack is an extension on FragmentExitListener, not on ErrorHandler. So an ErrorHandler-typed local cannot reach it. Also, a Kotlin extension property does not show up to Java as a field on the fragment, so fragment.fallbackListener probably does not resolve from this Java class at all.

Rather than calling the extension through its generated static holder, I'll read the fragment's own exit listener through getFragmentExitListener(). That is the property the extension wraps anyway. I'll type the local as FragmentExitListener and import it. The null check stays, so a fragment with no exit host just does nothing, and the previous-post branch is left as it is. I still need to confirm that navigateBack is callable as a member on FragmentExitListener from Java, and whether the ErrorHandler import is still used elsewhere in this file. A test should pin down two cases: with no previous post id (null or 0), the exit listener's navigate-back fires; with a positive id, openAdjacentPost is called instead.